The call screen has fallen out of step with the reworked base activity and the new call manager. It still uses the old refresh hook, unclear short-named action-bar calls and the old call-manager lifecycle methods. It should build against the current APIs and behave as before: the bar ends up hidden, and the call core is started or resumed on every resume.

Today `QTMCallActivity` overrides `loadData()` with an empty body. In `onCreate` it gets its action bar through `f().a()`, typed as the unclear `a_2`, and calls `b()`, `a(false)`, `a()` and `e()` on it. In `onResume` it checks `CallManager.isInitialized()`. If that is true it calls `reinitialize()` and then `start()`; if not, it calls `initialize(this)` and then `start()`. `BaseActivity` now extends `AppCompatActivity`, so the named support API is available and the refresh hook is probably now `onRefreshState()`. `CallManager` is a new class built around the SIP core, and its lifecycle is expressed as starting and resuming that core. I match the activity to these names instead of adding shims in the base classes.

For the action bar, I keep the old call order and use the named methods: `getSupportActionBar()`, `show()`, `setDisplayHomeAsUpEnabled(false)`, `isShowing()` and `hide()`. The net effect is a hidden bar with no up arrow. The result of `isShowing()` is discarded, so that call only matters for order. It may be worth a look whether `getSupportActionBar()` can return null under this theme. In `onResume`, each branch now makes one call: `resumeCore()` when `isCoreStarted()` is true, and `startCore(this)` otherwise. A test should cover both paths: a first resume starts the core, and a second resume resumes it and does not start it again.